Tapping a Xiaomi or vivo push notification does not open the screen it points to. The receivers launch the target screen (the SeeMe page, the pay-auth page, login/register, a post's detail page, or the home tab) straight from the broadcast context. Android rejects that launch without a new-task flag, so the tap does nothing and the click handler fails. Separately, once Xiaomi hands over a registration id for a logged-in user whose id has not been saved yet, nothing sends it to the server, so pushes cannot reach that user. Both should work.

In MiPushMsgReceiver's click handling, the payload's "type" picks the screen. Type "1" goes to SeeMeActivity or PayAuthActivity, depending on user_auth, or to LogAndRegActivity when no user_id is stored. Type "2" opens FindetailActivity with the post_id as threadId, or LogAndRegActivity. Any other type opens HomeActivity with tabposi "1". Every one of these calls context.startActivity on the receiver's context, which is not an Activity. Without FLAG_ACTIVITY_NEW_TASK the framework refuses the start, so I add that flag to each intent. I could wrap the launch in a helper or route it through a single trampoline activity, but adding the flag at each call site keeps the branching logic exactly as it is. The VivoPushReceiver has the same branches and needs the same flags. The missing-post_id case, where Integer.parseInt throws NumberFormatException that the JSONException catch misses, stays as it is. I am not touching that here.

In the registration callback, the regId is already stored under xiaomi_regid. The code then checks for a logged-in user and an empty issavee_regid, but the inner block is empty, so nothing is ever sent. I fill it with a call to postRegId(context, mRegId). I still need to confirm that postRegId exists with that signature and that it records issavee_regid on success, so it does not post again on every registration.

Tests should send real broadcasts to the receivers the manifest declares. That means a Xiaomi RECEIVE_MESSAGE with a clicked MiPushMessage, and a vivo RECEIVE with UPSNotificationMessage params. For each case, the test should assert the started activity's class, that FLAG_ACTIVITY_NEW_TASK is set, and the threadId extra for type "2". It should also cover the logged-out path to LogAndRegActivity and the fallback to HomeActivity with tabposi "1".